The fan power test screen keeps its on/off alternation in a field called `i`. That name says nothing, and it is easy to mix up with loop counters. In the "does the fan respond?" bottom sheet, the view for `tv_item1` is held in a variable called `tvSure`, which does not match the id it comes from or its sibling `tvItem2`. I'd like these names to state plainly what they hold, in line with the other remote screens being tidied the same way. Behaviour should stay exactly as it is today.

In this activity an instance field `int i = 1` decides which code the send action transmits. When it is 1, the brand id selects a data class and its "on" pattern goes into `on_off`. Otherwise the "off" pattern (`guan`) is chosen. The field then flips to 0 or 1, before the `on_off.length != 0` check, so the alternation moves on even when nothing is sent. None of that logic is wrong. The trouble is that a field called `i` reads like a loop index, and other parts of the project use `i` for exactly that. I'm renaming it `powerToggle`, the same name the fan detail screen is getting for its identical toggle, and updating the Chinese comment that refers to `i` so it names the field too.

A pure rename is the right scope. I could fold the toggle into a boolean or share it with the detail screen, but that would change the activity's shape, and the request is only for clarity. Keeping it an int, with the same start value of 1 and the same flips, means the first run still sends "on".

In `showBottomDialog`, `tvSure` becomes `tvItem1`, matching `R.id.tv_item1` and the `tvItem2` and `tvItem3` next to it. The other settings and control screens get the same rename, so the dialogs read alike. I need to catch every reference to the old names within this class, or the build breaks. No test should see a difference. A check that alternate sends give on, off, on would confirm the rename is faithful.